The purchase-result listener uses meaningless local names such as list, list2 and sb3 for the product lists it receives and for the log message it builds. That makes the two product-list branches hard to read and hard to compare. Rename these locals so they say what they hold, to match the naming cleanup going on in the nearby subscription and purchase listeners. Behaviour must stay exactly the same: same fields assigned, same checks, same log text.

In PurchaseResultListener, the callback branches on this.id. The id == 1 path casts t to a List of SkuDetails named list, null-checks it, stores it in fragment.productsCache and then scans that cache to update buttons. The other path casts t into list2 and stores it in fragment.allProducts before checking its size. Inside the price-formatting catch, a StringBuilder named sb3 builds the "Error convert number: " message for Log.v under the "Fr_subscription" tag. These names are leftovers that say nothing about content, and list versus list2 suggests two different kinds of data when both are simply the offers delivered to the fragment.

I'll call both branch locals offers. They live in separate if/else blocks, so reusing the name is legal and makes the parallel structure obvious. sb3 becomes message. I'm deliberately not inlining the locals or adding a helper to share the two branches. They write different fields and then do different follow-up work, and this should stay a rename only. The same goes for the "<set-?>" argument to checkNotNullParameter and the log tag, which stay as they are.

Edge cases are unchanged: a null payload still skips the body, a null fragment still skips the assignment, and the "scan reads back from the fragment" comment stays accurate. Related listeners get similar local renames, but nothing outside this file depends on these locals. A test only needs to confirm that productsCache and allProducts receive the delivered list for each id and that the error log text is identical.